The text-selection context menu builds its click handlers and its cut, copy and paste launchers from a small dispatch class whose name is unclear and whose package says nothing about what it does. Anyone reading the menu code cannot tell what these objects are for without digging into that class. I want the class to carry a descriptive name in a sensible package, and every caller to use it. Menu behaviour must not change: the same items appear under the same conditions, and each one does exactly what it does today.

Right now the menu code builds objects of the class `f2.y1_2` in two ways. For the text-item entry and the classification entry, it passes an integer tag (22 or 23) and two arguments: `textItem` with `onClose`, or `context` with `classification`. That object goes to `y0.e_2.b` as the menu item's action. For cut, copy and paste, it passes the coroutine scope and an `x1.h1_2` action (built with 1, 2 and 3), and wraps the result in `x1.x0_2` as the click handler. So one class serves both as a tag-switched dispatcher and as a coroutine launcher. Its name gives no hint of either role, and that is the whole problem.

I'm treating this as a pure rename and move. The class becomes `DispatchTask` in the `app.instructor.requests` package, and every construction site switches to it with the same arguments. I thought about splitting the class into separate types, one per tag plus one launcher. That would make the roles clearer, but it changes how the tag dispatch works. It would also touch every other place that builds the class with other tags. Those places probably exist, given that tags 22 and 23 are in use, but I still need to find them. Keeping one class with its current two constructors is the smaller change and the easier one to verify.

The constructor signatures and tag numbering have to stay the same. Tags 22 and 23 must still pick the same branches inside the class. The two-argument (scope, action) form must still launch the action the same way. The three cut, copy and paste paths keep their existing conditions. Those are `canCut`, `canCopy` and `canPaste`, which depend on whether the selection is collapsed, the editable flag, the `g4.q_2` check and the clipboard mime type, and none of that logic changes. Every other file that refers to `f2.y1_2` has to be updated in the same change, or the build breaks. I also need to check whether any reflection, serialization or keep rules refer to the old name.

To test this, I'd open the selection menu and check that the text-item entry still runs its action and calls `onClose`. On API 28 and above, the classification entry should still fire its action with the right context. Cut, copy and paste should each appear only when their condition holds, and clicking one should launch its `x1.h1_2` action in the given scope. A unit test that builds `DispatchTask` with tags 22 and 23 and with the scope form, and checks which branch runs, would pin the behaviour down across the rename.